Three bugs in the pretopology code need fixing, each with a regression test.

First, copying a `Relation` does not give an independent copy. Adding a link to the copy also changes the original, so pseudoclosures in the original space change.

Second, `MCP` clustering can split a group wrongly when a node cannot be reached from a group's center.

Third, `CoarsestPartition` can leave apart classes that should merge. This happens when a class overlaps an earlier set only after it has grown.

All three give wrong partitions or closures without any error. The tests should reproduce each case on a small graph.

The `Relation` copy constructor builds new outer `HashMap`s for `rel_list` and `inv_rel_list`, but the inner per-node maps are still the original objects. Calling `addLink` on the copy therefore writes into maps the original shares. I'll replace each inner map with a fresh `HashMap` copy right after copying the outer map. That is a one-level deep copy, which is enough because the inner values are leaf entries, not more maps. I'm leaving `TableRelation` as it is. To test this, I'll copy the fixture relation `r`, add "a" → "c" to the copy, and check that the pseudoclosure of {c} in `ps` is still {c, d}. If the maps were shared, the new link would probably change that closure.

In `CoarsestPartition`, a set `F` absorbs each later set in `Fm` that it intersects. After a merge, the loop steps back one index, so it never revisits indices before the merge point. Once `F` has grown, a set it passed earlier may now intersect it, and that set is missed. Setting `i` to -1 restarts the scan from the start, so everything is rechecked against the larger `F`. Rescanning costs more, but the loop ends because `Fm` shrinks with every merge. For the test I'll build a six-node graph, with links n0→n2, n0→n4, n1→n4, n3→n2 and n5→n1. There, {n2, n3} only meets the first class after that class has grown. The expected result is one class holding every node.

In the private method `D`, `sum` is an `int`. It probably adds pseudodistances, and those are `Integer.MAX_VALUE` for unreachable nodes, as the existing test on {d} and {e} shows. Two such terms overflow and make the sum negative. That fake low distance can draw `MCP` into splitting a group toward a node it cannot reach. Changing `sum` to `long` keeps the total correct without changing how `D` is used.

For the `MCP` test I'll use a graph where n4 is out of reach from n0, the center of {n0, n2}. The expected groups are {n0, n2}, {n1, n3, n5} and {n4}. A small `graph` helper builds these spaces from a list of nodes and "x y" link strings. It puts them under a relation labelled "G", which keeps both new tests short.